The base application class still points at the old SDK manager, the old splash and privacy package, the old resource-id holder and the old process helpers. The rest of the project has moved on. The splash screen, the app-level subclass and the lifecycle manager now use the consolidated lifecycle manager, the splash classes under the privacy package, and the generated R resources. So this class no longer lines up with its callers and dependencies. It should use the same building blocks while keeping its startup behaviour: the per-process branching, the privacy gating, and the init, login listener, SDK start order.

Right now onCreate tags images through ResourceIds.id.glideTag. It decides the main process with AppUtils.isCurrentProcess and gets the other process names from QfqSystemUtil.getProcessName. It drives the SDK through QfqSdkManager in this order: init, setLoginListener, then initSdk, and initSdk runs only when shouldAutoStart is true. After either branch, every process calls ModuleManager.init. When building QfqSdkInfo it fills the app id from SdkConfig2.getAppKey. The splash types come from app.home.base.privacy.

The sibling classes have already been moved. SplashActivity talks to AppLifecycleManager, imports SplashConfig and SplashManager from app.privacy, and uses R.layout and R.id. The app-level subclass now extends app.home.base.BaseApplication, gates its work on AppUtils.isMainProcess, and reads config.getAppIdValue. This base class is the one that still uses the old names, so it is out of step with all of that.

I will rename references in place and not add a compatibility shim. I could leave a QfqSdkManager that forwards to AppLifecycleManager. That would keep two entry points for the same lifecycle and make it unclear which one owns the state. Every caller I know of already uses AppLifecycleManager, so the direct switch is cleaner. The same applies to process detection. Two different helpers for "which process am I in" could disagree, so the main-process check and the process-name lookup should both come from AppUtils.

Some edge cases need care. The ":channel" branch calls endsWith on the returned name. I still need to check whether AppUtils.getCurrentProcessName can return null where the old helper did not. I also need to confirm that isMainProcess means exactly what isCurrentProcess meant. If it does not, the services, privacy confirmation and SDK start would run in the wrong processes. ModuleManager.restoreTabsAsync replaces the synchronous init at the same point, which is after the branch and before getLaunchConfig. Its asynchronous nature probably means anything that reads module tabs right after onCreate must not assume they are ready, and I should check those readers. Finally, getAppIdValue has to return what getAppKey used to feed into setAppId. The comment above it still says "appKey to app id", so I should update it so it stays accurate.

I also need to update the imports. The two splash imports move to app.privacy, AppLifecycleManager comes in, and the QfqSystemUtil import goes away. The glide tag moves to R.id.glideTag. The hasShowPrivacy read before the process split, the repeated defaultLabel calls, the idle calls and the shouldAutoStart guard all stay as they are. I should also search the rest of the project for leftover QfqSdkManager, ResourceIds or getAppKey references, because other files are changing alongside this one.

A test should check three things. First, in the main process AppLifecycleManager receives init, then setLoginListener, then initSdk, with initSdk skipped when shouldAutoStart returns false. Second, a process whose name ends in ":channel" still takes its branch through the new name lookup. Third, the QfqSdkInfo app id equals getAppIdValue. A smaller check is that ModuleManager.restoreTabsAsync is invoked once per process with the providers from getProviders.